The presenter that fetches the guide's name-list templates for choosing a name list is typed against a generic ListView2 and exposes a vague requestData method. Its view type and method name should say what it does: load name-list templates for the choose-name-list screen. This keeps callers and subscribers readable and correctly typed.

DataPresenter2 currently extends BaseAbstractPresenter with ListView2 as its view. Its requestData returns early when checkNetWork fails. Otherwise it shows loading and runs buildDataRequest through a DataSubscriber. The subscribers cast the presenter's view to ChooseNameListView and call getNameListTemplates, getNameListTemplatesFail, onSubmitResult and onSubmitFail. So the real contract is ChooseNameListView, and the generic parameter should be that type instead of ListView2. The name requestData says nothing about what is fetched. RollPresenter uses the same request under getNameListTemplates, and PrintTaxPresenter's method is being renamed to printTaxForm along the same lines. I pick loadNameListTemplates so the purpose reads at the call site.

The rename breaks every caller of requestData. The activity or fragment that calls it probably needs updating, and it must implement ChooseNameListView rather than ListView2. Behaviour stays the same: the early return without network, showLoading before the request, and the same subscriber and request. A test should check that loadNameListTemplates does nothing when checkNetWork is false. Otherwise it should show loading before calling execute with buildDataRequest.